Our view-lookup code still wraps every findViewById result in an explicit cast such as (TextView), even though the lookup now infers the target type from the field. These casts are redundant noise that lint flags. Strip them across dialogs, adapters and activities without changing any behaviour.

In UploadPhotoDialog.initViews the three labels cancelText, cameraText and pictureText are each fetched with a cast like (TextView) view.findViewById(...). Since findViewById is generic and returns the type of the assignment target, the cast adds nothing. The same pattern appears in ShareDialog, TaoBaoOrderDialog, LogoutHintDialog, InvitationDialog, LoadingDialogs, several adapters' view holders and a few activities, so I'll sweep them together. Dropping the cast keeps the runtime check, because the inferred return type still forces a cast at the call site, so a wrong ID behaves as before.

Wrapping the calls in a helper would add indirection for no gain. The one catch is a call whose target can't be inferred, such as calling a TextView method like setText straight on the result. Where the field type is clear, as it is in every case here, inference works. It's a pure refactor, so I'd rely on the build and a smoke test of each dialog rather than new tests.